The operator login exception still carries a "shift closed at another workstation" condition with its own workstation name and message, but this case probably no longer arises at login. It clutters the exception's state and message selection. Please drop that condition entirely, so the exception describes only the login failures that can actually happen, and every other message stays exactly as it is.

Right now OperatorLoginException keeps a shiftClosedElsewhere flag and a shiftClosedElsewhereName string. Both are cleared in the reset block next to loggedInElsewhere and offlineCannotOpenShift. In the message-building method, the flag is checked after shiftOpenAtPos and before shiftClosedCannotReopen. When it is true, the method returns the "EOperatorLoginException.Kasjer_ma_zamknieta_zmiane_na_stanowisku" text followed by the name. I am removing the two fields, their resets and that branch together. Keeping only the branch, or only the fields, would leave state that nothing reads or nothing sets. A rename or a repurpose makes no sense for a case I believe is obsolete.

The remaining checks keep their relative order: shiftOpenAtPos still wins over shiftClosedCannotReopen, and nothing else moves. Before I finish, I still need to search the project for any setter, getter or direct use of these two fields, which would now fail to compile. I also need to check whether the "Kasjer_ma_zamknieta_zmiane_na_stanowisku" key is still used anywhere else in OperatorMessages, and remove it if it is now orphaned. A test should pin down that shiftOpenAtPos and shiftClosedCannotReopen still produce their same texts, and that the reset still clears every remaining flag.